In the Flappy Bird controller, the constant that caps the bird's downward speed is named as if it were a smoothing factor. That misleads anyone reading or tuning the physics. It should be renamed to say plainly that it is the maximum fall speed, with the behaviour left exactly as it is.

The constant SMOOTHING_FACTOR, set to 4, sits next to GRAVITY, FLAP_STRENGTH and INITIAL_SHOVE. It is used after the crash check: if session.speedY goes above it, speedY is reset to it. That makes it a ceiling on downward velocity. Nothing in that use smooths or averages anything, so the name suggests a role it does not have. The nearby comment already warns that one step may move by more than this value, because the clamp runs after the crash check.

I'm only renaming it to MAX_FALL_SPEED and updating the comment to match. The value, the comparison and where the clamp sits stay as they are, so gameplay is unchanged. The constant is private, so probably nothing outside this object refers to it, but I'll search for other uses anyway. A test should still pin down that speedY never exceeds 4 after the clamp, and that the crash check sees the speed before it is clamped.